Several Swing GUI test classes each carry their own private copy of the same recursive helper that walks a component tree and returns the first component of a given class. The copies are identical in what they do but are maintained separately, so a fix or tweak to one silently misses the others, and each new GUI test tends to paste yet another copy. The tests should instead rely on one shared lookup, next to the existing dialog-answering support they already use, with the same behaviour as today, so that every test finds components the same way.

Right now this test class ends with a private generic `_find(Component, Class<T>)`. It returns the component itself when it is an instance of the class. Otherwise, if the component is a `Container`, it walks the children depth-first and returns the first non-null hit. It returns null when nothing matches. The test leans on it everywhere: the predicates passed to `TstSpaces.s_answer` that spot a `JFileChooser` or `JOptionPane` in a window, the `_choose` helper, the toolbar height checks, the `JComboBox` in the new-layer dialog, the delete-all button, and the `JTable` in `_getNamesManaged`. The other GUI test classes have the same method, and one of them writes it with slightly different formatting, so these are copies rather than a shared utility.

The need is plain duplication. Every copy has to stay identical in semantics, and nothing enforces that. These tests already depend on `TstSpaces` for `s_answer`. The natural home for the lookup is there as a static `s_find`, beside the other dialog plumbing, rather than in a new base class that each test would have to extend. A base class would also clash with how these tests are currently declared and would be more intrusive than one static call. So I replace every `_find` call in this class with `TstSpaces.s_find` and delete the private method.

The shared method has to keep exactly the current contract, or these tests change meaning. It must check the root component itself first, as `_find` does today, and search its descendants so that `s_find(w, JFileChooser.class) != null` still works as a window predicate. It must search depth-first in child order so that "the first `JComboBox`" or "the first `JTable`" picks the same component as before. And it must return null, not throw, when nothing matches, because the `s_answer` predicates depend on null to reject windows they do not handle. I still need to look at `TstSpaces.s_find` to confirm it matches on all three points, including the unchecked cast that lets callers assign straight to `JTable`, `JFileChooser` or `JComboBox<?>` without a cast.

Some details need care. In the plugin test, `_find` is overloaded: a `_find(JPopupMenu, String)` that finds a menu item by text sits next to the generic one. Only the generic one goes. Calls made with a popup menu and a string must still bind to the remaining overload, and every component/class call must point at `TstSpaces`, or it will fail to compile or resolve oddly. In this class, `Container` is still used by `_fillEmpty`, so its import stays. Whether other imports become unused after the deletion probably needs a quick check. Nested calls, such as finding a tab and then a button inside it in the application test, just become nested `s_find` calls.

Every test class that carried a copy has to change in the same way: this one, the application test and the plugin test at least. It is worth a project-wide search for any further private `_find(Component, Class)` so that no copy is left behind to drift. The plugin test's `Container` import may also become unused once its copy goes.

No new test is strictly required, because the existing GUI tests run every path through the lookup except a root match. They cover a target nested inside a window, a target nested deep in a frame, and windows where the predicate must come back null. If these tests pass unchanged, that pins down that the shared method kept the old behaviour on those paths. A small unit test on `s_find` covering root match, first-in-order child match and no-match returning null would make that contract explicit for future callers.